When the distributor detail response comes back without a member detail section, the detail screen fails instead of showing the sale records it did receive. The screen should still list the records and draw the chart even when member detail is missing.

After parsing the response, the success handler takes saleRecords and memberDetail from detailInfo. It then immediately loads the branch head image, sets the create date and possibly the branch name, all from memberDetail, with no check. A response carrying only dataList leaves memberDetail null, so the first getBranchHead call throws. The list and chart, which are filled later, never get their data. The block just below already checks memberDetail != null before reading the total rebate, so that check is clearly the expected guard.

I will wrap the head image, create date and branch name block in the same null check. Then the record handling that follows still runs when memberDetail is missing. The header views simply keep whatever they showed before. A test should feed an answer with one dataList entry and no memberDetail, then assert that the adapter count is one and the chart labels hold that record's date.